The filter parameter object that the visual filter configs fill in has moved to a typed interface, and the builders in this config class no longer match it. They still set an id field, use generic put calls for every value, and call the old time range and duration setters and the old byte writer methods. Every build method here, including the subclasses for crop, stabilization, blur, mask, face adjustment, beauty and chroma keying, needs bringing in line with the new interface. The engine must receive exactly the same keys, value types and conditional values as it does today.

Each build method here creates or extends a VisualM.FilterParams and fills it through put with a key and a value of whatever type the field holds: floats for brightness, contrast and the face sliders, PointF for viewRotate and center, PointF arrays for the face contour positions, ints for strip and the chroma colour, and strings for the lookup path and ffmpegFilter. The base build also sets fp.id and, under conditions, calls setTimeRange and setDuration. The mask subclass serializes tracks and railings through ByteWriter.obtain and getData. The neighbouring key-frame, effect, blur key-frame and mask builders are moving to the same interface, with type replacing the id field, typed setters replacing addParam and setValue, setRange replacing setTimeRange and setExtraFlags replacing setDuration, so this file is what still relies on the old names.

The cause is the interface change itself. The old put leaned on overload resolution to choose the value type. Now each call has to say the type outright, so I go field by field and use setFloat, setInt, setString, setPointF or setPointFArray to match what that field actually is. I avoid leaving some untyped calls behind for convenience. That would hide which type the engine receives, and that type is exactly what must stay the same. The one exception I expect is resourceData, a byte array. I keep put for it, fed by ByteWriter.create and toBytes. I still need to check that the params class keeps a byte-array put.

A few spots need care because the type changes with the branch. For blur, the radial case sends a literal 0. With the old put that literal was an int, so it goes through setInt. The other blur types send the stored innerRadius, which is a float and goes through setFloat. This matches how the blur key-frame builder now splits the same two cases. The chroma config sends mDefaultIntegerValue under "default" through setInt for ids 65560 and 65570. The mode-3 smoothing expression, threshold != 0 ? shadow * 0.13F : 0, evaluates to a float. For the face adjustment fields, p_chinLower, p_lipUpperLow and p_lipLowerUpp are single points, while the cheek, nose, eye and outer lip fields are arrays. Mixing those up would compile badly or send the wrong shape.

None of the surrounding logic changes. The lookup path and setLookupValue still go out only when mFilterFilePath is non-empty and the id is FILTER_ID_LOOKUP. The range still goes out only when mEndTime > mStartTime and mStartTime >= 0f, so a NaN range sends nothing. It is still converted with MiscUtils.s2ms. Duration still goes out only when mDuration is not NaN, and it is now passed to setExtraFlags. That name is unclear to me, so I should confirm that it is the intended slot for duration, as the effect builder also assumes. The beauty and chroma NaN guards stay as they are.

Other callers of the old names elsewhere in the project probably need the same treatment. That covers anything that reads fp.id or uses ByteWriter.obtain, and I should search for them. The recycle call in the mask builder's finally block stays. I still need to confirm that a writer from create may be recycled.

A test should build each config and check the key set and the type of every value. It should cover radial versus edge blur innerRadius, the chroma default as an int, single points versus point arrays in the face config, and the lookup path for the lookup id versus other ids. For timing, it should check that a range of 1.5 to 3.0 yields 1500 to 3000, that an unset or reversed range sends nothing, and that the duration is omitted while still NaN.